When the travel channel screen opens on a category other than the first, its banner still shows the first category's carousel, while the hot cities and the line list match the chosen one. Opening it from the home tab's 国内游, 出境游 or local-tour button should show that category's own banner from the start, the same one its top tab shows when tapped.

Right now navCode2, the banner channel, is set to 10014 when declared. The setup code calls loadData() before anything looks at statusCode, so the banner request always goes out with 10014. Only after that does statusCode pick the hot-city channel: 0 gives 10014, 1 gives 10021, 2 gives 10025 and 3 gives 1. The banner is only corrected when the user taps a top tab in onViewClicked2. So the banner on first open is wrong for every starting category except statusCode 0.

The fix is to set navCode2 in each statusCode branch (10021, 10025, and 10016 for local tour, since that banner code differs from the hot-city value 1 and the list code) and to move loadData() after the branches so it reads the updated value. I keep the 10014 default rather than adding a separate mapping, so statusCode 0 and any unknown value behave as they do today. I also need to update the field comment and the statusCode comment. I should check that loadData() does not depend on the grid adapters or on getTravelList() running after it. A test should open the activity with each statusCode and check that the banner shows the matching category's items.